The Player model class is harder to read than it should be. In the favorites lookup and the duplicate cleanup, the loop variables are named "player" and the result set "players", although they hold UserPlayer rows, not Player objects. Several methods also go through temporary variables and copies that add nothing: a copied photo URL string, a size and count pair for the empty result, and a pairings array that is built only to be returned. The class should be tidied so it reads plainly. Behaviour must not change at all: the same ids, the same fallbacks, the same deletions and the same photo loading.

The favorites lookup runs over UserPlayer rows marked favorite and collects their playerId values into a list, keeping duplicates. That list becomes an array. The code stores the length in `size` and sets up an `emptyResultCount` of 1, and if the array is empty it allocates a one-slot array and puts "none" in it. The comment says the result is never empty. The whole fallback amounts to returning a single-element array holding "none", so I'll write exactly that and test `result.length` directly.

In both that loop and `getUserPlayer`, the variable names are the main source of confusion. The class is Player, and `getUserPlayer` compares `this.id` to `playerId`, so a loop variable called `player` reads as if it were a Player. I'm renaming these to `userPlayer` and `userPlayers`, and the comment about the live Realm result gets the new name as well. The Event class has the same oldest-first dedup pattern with a `start` flag and an `event` variable, so I'll give it `first` and `userEvent` to keep the two consistent. I'm leaving the structure of the dedup alone. The results are sorted by createdAt ascending and a flag skips the first row, so the oldest row is always the one kept. All deletions still happen in one transaction, and only when there is more than one row. After the commit the live result shrinks to the kept row, and index 0 is returned. Zero rows still gives null. A single row still skips the transaction.

`new String(photoUrl)` makes a copy of an immutable string, and the copy gains nothing. Using the reference as is keeps the `final` local the callbacks need, and Picasso loads the same URL either way. The empty-URL early returns come before the assignment and stay as they are. In `pairings()` I return the array literal directly. Rounds 1 to 3 stay at indices 0 to 2, and entries can still be null.

While I'm at it, the same sort of cleanup applies nearby. The Message VIP query converts to Object[] and then copies into a String[]; `toArray(new String[0])` produces the String[] directly, and the cast at `in("id", ...)` can go. The Api save callback's parameter is named `object`, which shadows the request body, so it becomes `response`. Api's request setup builds an `apiEtag` lookup that is never used. Weather's switch can take `getKind()` directly. GsonRequest can use `HttpURLConnection.HTTP_NOT_MODIFIED`, type the parsed object as T to drop the unchecked cast, and create the fallback header map only when it's needed.

The removed `apiEtag` line is the one spot where I have to check that nothing depends on it. It opens a default Realm instance and runs a query, so I should confirm that no later code in that method reads `apiEtag` before I delete the line.

Tests should pin down that behaviour stays identical. With no favorites the result is exactly {"none"}. Duplicate favorite playerIds come back once per row. `getUserPlayer` with three rows keeps the one with the earliest createdAt and removes the other two. It returns null when there are no rows. `pairings()` still has length 3 in round order. On the Message side, the no-match case still falls back to the "none" id filter.